The spinner date picker's hider callback still talks to the model in generic view terms: hide and disable a spinner view, hide a picker button view. The picker needs control of its real state, which is whether "any day" and "any month" are allowed, and a menu item. The hider should switch both flexibilities off and hide the third quick-select menu item, the mirror of what the shower does.

Right now DatePickerSpinnerHider.showSpinnerPicker calls hideSpinnerView and then disableSpinnerView on R.id.date_picker_spinner_picker. showPickerButton calls hidePickerButtonView on R.id.menu_view_date_picker_button_3. The model interface now speaks in terms of day and month flexibility and menu items, so those old calls no longer match it. The activity already sets "any day" and "any month" text on the picker, which suggests flexibility is the state worth toggling. I'm keeping the hider a strict mirror of DatePickerSpinnerShower. The shower calls enableDayFlexibility and then enableMonthFlexibility on the same id. The hider will call disableDayFlexibility and then disableMonthFlexibility, in that same order, and hideMenuItem for the button.

The callback names stay as they are, because the activity now calls showSpinnerPicker and showPickerButton directly. That name is a little misleading inside a "hider", but it is the shared interface. Other DatePickerSpinnerModel implementations probably still need updating. A test should use a fake model and check that showSpinnerPicker records disableDayFlexibility and then disableMonthFlexibility, in that order, with the spinner id, and that showPickerButton hides menu_view_date_picker_button_3.